The image adapter crashes with a NullPointerException when loading an image if the device's external storage is unavailable, such as when it is unmounted or missing. In that case the app's external files or cache directory comes back null. Image loading should keep working and fall back to internal storage rather than bringing the app down.

In TSLImageAdapter, the image-loading path builds several base paths up front: the SD card root, the internal files dir, the external files dir, the internal cache dir and the external cache dir. These are then used to decide whether a URL is already absolute. getExternalFilesDir("") and getExternalCacheDir() can both return null when shared storage is not available, and the current code calls getAbsolutePath() on them directly, so the whole load throws. I keep each of those File results in a local and fall back when it is null. For FileExpath the fallback is Filepath, and for CacheExpath it is Cachepath. That way the later prefix comparisons still get a non-null string.

Falling back to the internal counterpart feels more natural than an empty string. An empty prefix would probably match every URL if the check uses startsWith. A duplicate internal path just makes that branch redundant. Environment.getExternalStorageDirectory() still needs a look, but it usually returns a non-null File, so I leave it. I need a File import. A test should stub both external dirs as null and check that a local path under the files or cache dir still loads without throwing.